In the help section, pages such as About Us, Privacy Policy, the terms sections and Contact Us are web pages shown inside the app. When one of these pages links to an app screen with a shopapp:// link, such as shopapp://bag, the app should open that screen itself. It should not treat the link as a web address to load in the page.

BaseHelpActivity builds every web-backed help page through one fragment factory. The factory takes a URL, a label and headers. The About Us test in HelpCentreTest already checks that the WebView loads the footer_page?page_type=about_us URL and sends the X-App-Platform header. It does not check what happens when the page links back into the app. Since every help page is built in the same place, I'm switching all of them in BaseHelpActivity from HelpWebViewFragment to HelpFragment2. That way Privacy, About Us, General, Customer Service, Beauty Pass, Legal and Promotions all handle app links the same way, and no single page is left behind. What HelpFragment2's WebViewClient does with these links still needs a look.

The test should call the WebViewClient's shouldOverrideUrlLoading with "shopapp://bag". It then pins down two outcomes. First, the last loaded URL still ends in the about_us footer page, so the WebView did not navigate. Second, an activity was started, meaning the app screen opened. For web links, the page should probably keep loading normally inside the view. I haven't covered that case in the test.